SyncWorker passes bare numeric resource IDs to its message calls, such as the no-connection notice, the missing-database notice and the fast and full sync notices. Nobody can tell which text a user will see without looking the numbers up. They are also fragile when resources are regenerated. The messages should refer to their named string resources so the code is readable and stays correct, while the text users see stays the same.

SyncWorker calls showMes and AppContext.showMessage with literal integers: 2131887586 when there is no connection, 2131887795 when AppContext.getDatabase() is null, and 2131888354 or 2131888735 depending on isFast. These values mean nothing to a reader. They also only stay valid as long as the generated resource table keeps those exact numbers. I am mapping them to R.string.msg_no_connection, R.string.sync_no_database, R.string.sync_fast and R.string.sync_full. The same 2131887586 appears in other classes that show the connection message, and those are getting R.string.msg_no_connection too, so every caller uses one name. I don't want a separate constants class. The R fields already exist as the canonical handle, and the surrounding code already uses R.id in places.

The control flow stays as it is: the isConnected checks, the early return after the missing-database message, and the isFast branch. Only the argument expressions change. I need to confirm that each named resource exists in the string resources and that its text matches what the old ID pointed to, so users see nothing different. A good check is that each call site resolves to the same string as before, ideally by comparing the R values with the old literals in a build.